In the channel logo list, a channel that has no logo gets an image address made of the logo base URL with "null" stuck on the end. That requests an image that does not exist instead of showing the channel's name. Channels without a logo should show their name.

The bind step in `ChannelLogoItemAdapter` builds `logosrc` by adding `PrefManager.getInstance(context).logoImageUrl` to the result of `channelData.getChannelLogo(ColorManager.primary())?.let { … }`. When there is no logo, that `let` gives null. Kotlin's string concatenation turns the null into the text "null", so the base URL always comes through with a junk ending. The layout never sees an empty address, so it never falls back to `channeltext`. The same slip, a null printed into text, appears elsewhere: the new-count label in the series recording row should show 0 when `unwatchedCount` is missing.

I will move the base URL inside the `let` so the whole address, width query included, is built only when a logo exists, and use "" otherwise. I prefer "" to null because the new comment says an empty address shows the channel text. I still need to check how the layout's binding treats an empty `logosrc`. A test should pin down two cases: a channel without a logo gets exactly "", and a channel with a logo gets the base URL, the logo path and "?width=" with `Util.getLogoWidth()`.